In single-pass layout mode, an edge whose source and target belong to the same hierarchy item is not handled correctly. It gets split on the source side and then goes on to the target-side check even though it was just removed. It should be split exactly once, as in normal mode, and single-pass mode needs a regression test for this.

In the `Renderer` layout loop, the source-side branch records a replacement in `edgeReplacements`, removes the edge from the graph, and then leaves block `l2` only when `singlePass` is false. The existing comment says this exit is there so the target-side check does not run on a removed edge. In single-pass mode the code skips that exit. It falls through to the `ancestor == targetItem` test and works on a dead edge, which probably means a second split or a failure. I will make the `break l2` unconditional. Adding a guard in the target branch to check whether the edge still exists would also work, but the early exit is simpler and is already what the comment describes.

The test has to produce an edge where source-side and target-side handling both apply. I do this by overriding `itemOf` so that `b` maps to `a`'s item. The test sets `Config.singlePass` to true and resets it in a finally block, so other tests do not see the changed setting. It then checks three things: the graph has three nodes, meaning one dummy was added; it has two edges; and `edgeReplacements` has an entry for the original edge.